The room selector screens use several local helper types and calls with unclear names where standard Jetpack Compose APIs belong. The value returned by getCurrentCompositionLocalMap is held in a variable typed as CompositionApplier. Neighbouring screens type that same value as LocalValueMap or CompositionInstance. String lookups and composable content lambdas go through helper classes instead of the Compose runtime and UI libraries. This makes the screens hard to read and to check against Compose behaviour.

The wanted outcome is for these screens to use the Compose APIs directly and consistently. What each screen renders should not change.

Each of the two message screens builds a column. The room-already-selected message and the room-unavailable message follow the same pattern: compute the compound key hash, read the current composition local map, materialize the modifier, then open a reusable node. The local map variable is declared as CompositionApplier. Its name does not match what getCurrentCompositionLocalMap returns, and other screens declare the same value with different types. The descriptions come from StringResources2.stringResource with the resource id, an empty argument array and the composer. The progress wrapper and the themed screen body get their content from ComposableLambdaFactory.composableLambda, which takes a key, a dispatcher object and the composer.

I want all three of these to go straight to Compose. The local map becomes CompositionLocalMap, which is the type getCurrentCompositionLocalMap actually returns. The variable keeps its role, so nothing that reads it should need to change, although I still want to look at how it is passed into the node setup. The description strings go through the stringResource in the Android resources file, which also takes a changed-flags integer. I pass 0 there because the resource id is a constant and no stability information is carried. The content lambdas go through rememberComposableLambda with the same keys as before, -216696329 and 454128359, tracked set to true, and 54 as the changed flags. 54 is the value this file already passes to trackScreen, and it is the value used in the matching call in the reference-rooms screen.

One thing I could do instead is keep the helpers and only rename them. That would leave a layer of indirection whose behaviour I would have to keep checking against the real runtime. It would also not solve the type drift across files. Calling the library directly removes the guesswork.

The lambda result is cast to ComposableLambdaImpl. This is probably needed because FullScreenProgress and ThemedContent declare that type for their content parameter, and I need to confirm that in their signatures. The rest stays as it is: the keys, the dispatcher objects ComposeLambdaDispatcher2 and ControlModeRoomSelectorScreenBody, the 196608 and 30 arguments to FullScreenProgress, and the 6 passed to ThemedContent. A changed key would break slot identity across recompositions.

The title string still goes through CommonUtils3.getStringResource, and I am leaving it alone in this pass. The shouldExecute check on (flags & 0x93) != 146 and the skip branch also stay unchanged. Once nothing here references the old helpers, their imports should go. The same switch is happening in the reference-rooms, hot-water hysteresis and account-deletion screens, along with other files, so the old helper classes may become unused. I would check for remaining callers before deciding whether to delete them.

A test should render both message screens. It should assert that the nodes tagged ControlModeRoomSelector_room_already_selected_description and ControlModeRoomSelector_room_unavailable_description show the text of room_control_mode_room_already_selected and room_control_mode_room_unavailable. A second test should drive the state with showProgress true and then false. It should check that the progress wrapper still renders its content lambda, and that the content survives recomposition without losing remembered state. That second check is the part most likely to regress if the lambda key or tracking were wrong.